The friend list pager advances its offset by a hard-coded 30 after each non-empty page, while the page size lives in a separate field. If someone changes the page size, the offset and the page-size checks drift apart, so rows get skipped or repeated. The step should stay tied to the page size.

In FriendListActivity, a page that brings rows adds a literal 30 to limit, appends the rows to friend_lists and refreshes the adapter. Deciding whether paging has ended uses PAGE_SIZE, which is also 30. The field's comment even warns that PAGE_SIZE must match the 30 added to limit. Today the two numbers agree, so behaviour is correct, but nothing enforces it. I will make the increment use PAGE_SIZE and reword the comment so it says PAGE_SIZE is itself the step. The "30" sent as limit1 stays as a separate literal, so the comment keeps that coupling.

FindMembersActivity and MyLikePokeActivity, which has both a likes path and a pokes path, use the same pattern, and I am fixing them the same way. The value stays 30, so requests and the empty-reply handling are unchanged: an empty page still leaves the offset where it was. A test should check that after a full page the next offset equals PAGE_SIZE, and that a short page ends paging.